The phrasebook screens declare their base activity with the generic ViewBinding type. So the phrasebook and the time category, plus the tests driving them, must cast or pass a type argument every time they touch a view: binding<GeekBookBinding>() in one place, (binding as GeekBookForTimeBinding) in another. This is noisy, and a wrong type surfaces only at runtime. I want these screens typed to their own generated binding, so their code and the phrasebook tests can read views directly and the compiler checks that access.

Today GeekBook and GeekBookForTime both extend GeekBaseAct<ViewBinding>, and their createBinding returns the plain ViewBinding interface even though it inflates GeekBookBinding or GeekBookForTimeBinding. Every view access therefore narrows by hand. GeekBook uses a generic binding<GeekBookBinding>() accessor for firstItem through sixthItem. GeekBookForTime casts binding before wiring each month button and the exit button. The phrasebook test copies both habits: it imports the two binding classes only so it can ask for items and julyButton. Other category tests already write con.binding.item2 and dining.binding.exitButton with no cast, so GeekBookForCon and GeekBookForDining are probably typed already.

I'd rather fix the type parameter than add a typed helper per screen, because the base class already takes a binding type. Passing the concrete binding class makes binding statically typed, and the casts and the generic accessor go away. createBinding's return type has to be narrowed to match. The import of androidx.viewbinding.ViewBinding becomes unused in both activities. In the test, book.binding gives GeekBookBinding and time.binding.julyButton compiles directly, so the databinding imports leave the test too. Other screens still built on ViewBinding, such as GeekBookForTravel and GeekBookForWeather, need a look for the same casts. I'm also removing the stray GeekBookForDining.DEFAULT_INT expression statements in DiningClickListener, which do nothing.

Behaviour must not change. The existing tests should keep pinning it: a phrase tap opens GeekTransAct with the right text ("July" from the time screen) and finishes the category, every category is reachable from the phrasebook items, and the exit control finishes a category. What the tests gain is compile-time checking of the view ids.